The installed-apps manager calls its adapter and selection action-mode callback through names that no longer match each other or say what they do. The same view-holder setup goes by different names, and refreshing the selection title does too. The callers should use one consistent, descriptive name for each, so the code reads plainly and stays uniform.

The long-click listener on installed items fills its view holder through `fragment.adapter.bindViews(v, view)`. After toggling selection it refreshes the action mode with `fragment.modeCallback.update()`. Other callers reach the same two operations under other names. The item click listener and the detail animation listener use `initHolder`, and the package receiver uses `refresh()` on the mode callback. `clearSelection` already calls `modeCallback.updateSelectionTitle()`. So I am settling on `initViewHolder` for the adapter method and `updateSelectionTitle` for the callback, and pointing this listener at both. I am choosing `updateSelectionTitle` over a bare `update` or `refresh` because the call only needs to re-render the count after an item is toggled. That descriptive name is already in use elsewhere.

The selection logic stays as it is. A long press still toggles the item when a selection exists or editing is on; otherwise it binds the activity and selects the item. The adapter and `MultiSelectActionModeCallback` have to carry the new method names, so those need a look. A test should long-press an item with and without an existing selection and check the check mark, the selected state and the title count.